ConfigTool opens its preferences file by passing a bare 0 as the mode. That works, but a reader can't tell what access the file gets without looking up Android's constants. The call should state its private access mode by its named constant, with no change in behavior.

In reset, ConfigTool builds a fresh instance and calls getSharedPreferences on the BaseActivity with FILE_NAME and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides that intent, and lint tools tend to flag it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences imports. Because the value is identical, the stored file, its name and every stored key stay the same, and existing users keep their settings.

Nothing else in reset changes. Sound and music are still read as ints that default to 1, so both still turn on when no value has been saved. I don't see a behavioral edge case to test. At most, a test could check that soundActive and musicActive are true on a clean install and that saved values survive a restart.